The two-argument callbacks passed through the page content lambda are typed with several different local interfaces, depending on which screen variant is being built. Variant 2 uses BinaryCallback, variant 0 uses Func2, and one constructor takes TwoArgFunction. The same kind of value ends up with incompatible declared types, so a callback built for one screen cannot be handed to another without a cast that may fail. I want every two-argument slot and callback in this class, and in the panels it feeds, to use Kotlin's standard two-argument function type, so they all agree.

Today PageContentLambda keeps its callbacks as untyped variant fields and casts them in each case of its switch. In case 2, the warehouse transfer page, variant10 and variant11 are cast to BinaryCallback. In case 0, the adjustment panel, the same fields are cast to Func2. One constructor declares them as TwoArgFunction, and the variant 0 constructor declares them as Func2. These are three names for one idea: a function that takes two arguments. The transfer form's callers create the values through TransferLineReference, which implements both TwoArgFunction and BinaryCallback only so that it fits both sides. That duplication is why the case 2 casts line up at all, and any new producer that implements only one of these interfaces would fail at runtime with a ClassCastException.

Kotlin already provides kotlin.jvm.functions.Function2, and function references and lambdas implement it. Using that one type everywhere removes the need for adapter interfaces. I could pick one of the local interfaces and keep it instead. But any of them would still need every producer to implement it explicitly, and Function2 is what Kotlin lambdas already are. So I'm importing Function2 here and replacing all three names with it: the case 2 casts, the case 0 casts, the parameter types of both constructors, and the comment in case 0 that names the old types.

This only works if the whole chain moves together. ChartPanel.adjustmentPanel has to take Function2 for its two slots. ContentLayoutComposable has to cast to Function2 when it calls that method. ExpenseUiKt.ScreenContent and ScreenContentRestart have to declare their header and footer as Function2. ChequeReportContent's constructor has to take Function2 for onItemCallback. On the transfer side, TransferLineReference should implement only Function2<Any?, Any?, Any?>, and TransferEditContentBlock and WarehouseSummaryBlock should use that type for their fields. Any other user of BinaryCallback, Func2, TwoArgFunction or BiCallback still needs a look before those interfaces can go away.

A test should build both variant 0 and variant 2 of PageContentLambda with plain Kotlin lambdas as variant10 and variant11, invoke the composition, and check that no cast fails. It should also confirm that TransferLineReference's invoke still reaches the right TransferFormStore member for each kind.